On the search screen, typing a keyword and pressing the keyboard's Send or Enter key does nothing unless the search field was clicked first. A field that only gained focus never searches. Pressing Send should always open the matching goods with the keyword and the selected category.

Today SearchActivity installs the editor action listener on etSearch inside onClick, in the R.id.et_search case, next to making the cursor visible. Until a click reaches that case, the field has no listener. If the field only gains focus, for example through the first tap that focuses it, the keyboard can still show Send, but pressing it starts nothing. The fix is to attach the listener once in the setup code, right after setOnClickListener and setCursorVisible(false). The click case then only shows the cursor. I keep the listener's body as it is, including the null check on event, because IME actions pass no KeyEvent. Adding a second install path would have left the listener tied to the click, so a single install at setup is simpler.

The test in StoreSearchTest starts SearchActivity and calls requestFocus on et_search without performing a click. It sets the text to "青" and fires onEditorAction with IME_ACTION_SEND. It then checks that the started intent carries "青" as its content extra. This pins down that a focused field with no click still searches.